Background alert results fetched by the job service are posted through an odd dispatcher, and nothing in the app seems to receive and display them. The service also keeps an unused backoff helper. Fetched alerts should reach the app and be shown reliably, with clear dependencies.

Today the JobService's AlertTask posts an AlertEvent through events.EventDispatcher.getDefault(). It does so only when the result is not the failure case that logs "Service Not Working code 800". The class also carries a backoffBuilder field built from c_2.a_2 with p(0, 1000). Nothing reads that field, and its names are unclear. I'll drop the field and its androidx.work import rather than try to make sense of it. I'll post the event through greenrobot's EventBus.getDefault() instead, because App is also moving to that bus. App now registers itself in onCreate and handles AlertEvent with a @Subscribe method that calls AppHelper.showAlerts with the event's context and text.

The event keeps the application context passed from JobService.super.getApplicationContext(). Since App is registered for the whole process, a post from the job service should always have a subscriber. Delivery happens on the posting thread, which is probably onPostExecute's main thread. A test should check that a successful result reaches onAlertEvent once with the same text, and that the code-800 branch posts nothing.